In the note editor, a note whose first line has no space but whose later text does gets a title that runs across lines. "Groceries\nmilk eggs" is titled "Groceries\nmilk" when it should be "Groceries". The editor also leaves its database open when it goes away. Rotating or backgrounding a brand-new, still-empty note stores an empty row. Titles should come from the first line only, the database should be closed when the screen ends, and blank new notes should not be saved.

Right now saveTask splits the description into lines as title[], but the space check and the substring still run on the whole description. So when the only space comes after a line break, the title takes in the newline and part of the next line. I'll base both the contains(" ") check and the substring on title[0], in the create path and the update path alike. A first line with no space then falls through to the else branch, and that branch's handling stays as it is. The existing comment gives the example, so a test should show that "Groceries\nmilk eggs" gives "Groceries" and that "buy milk" still gives "buy".

onSaveInstanceState calls saveTask on every save. For a new note with nothing typed, that creates an empty row. I'll guard it so it saves only when taskId is already set or taskInput has text. An existing note is then still updated even if it has been cleared, and taskId is still written to outState afterwards. The editor never closes taskDb, so I'll add an onDestroy that closes it after super.onDestroy(). ViewTaskActivity and ToDoActivity hold their own database handles and get the same onDestroy. Whether any code touches the database after onDestroy still needs a look. A test should check that rotating a blank new note creates no row.